Some public names in the codebase are misspelled. The alignment constant for "center_vertical" is spelled CETNER, and VideoElement uses "displayNmae" for its field, constructor parameter and getter. Anyone who references them has to copy the typo. Fix the spellings so the names read correctly.

The Constant class exposes CETNER_VERTICAL_ALIGN_TYPE, whose value is "center_vertical". It carries a Javadoc warning that callers must use the misspelled name. VideoElement has a similar typo: the field displayNmae, the matching constructor parameter, and getDisplayNmae(), with a comment saying the field and getter share that spelling. These comments document the typos instead of fixing them. I'll rename the constant to CENTER_VERTICAL_ALIGN_TYPE and the VideoElement members to displayName and getDisplayName(), and drop both comments. The string value "center_vertical" stays the same, so anything that compares against the value keeps working.

I could keep deprecated aliases under the old names. But these look like internal constants and model classes, so a clean rename is simpler. The catch is that every reference elsewhere in the project probably has to be updated in the same step or the build breaks. I still need to search for all uses of CETNER_VERTICAL_ALIGN_TYPE and getDisplayNmae. There is no behaviour to test beyond the project compiling and the constant still holding "center_vertical".